With tabs inside tabs, the inner page does not learn when its outer tab comes back into view, so it does not refresh or act as visible again. A tab pager created without a layout set also lacks a usable default layout.

The inner pager sets the visible hint only on its own pages. When the outer pager hides or shows a TabPagerFragment, the hint of that fragment's current page stays unchanged. WatchlistPageFragment now ANDs its hint with its parent's, so pages of a hidden tab report that they are not visible. The reverse case is still broken. When the tab is shown again, the page's own hint is already true, so nothing calls setUserVisibleHint on it and it never reacts.

I am putting this in TabPagerFragment rather than in each page type. When it becomes visible, it calls setUserVisibleHint(true) on its current page. There are guards for a null mViewPager before the view exists, an index outside pageItems, and a page that is not yet resumed. I am also defaulting layoutID to R.layout.view_top_bar_1 instead of 0. A test should switch the outer tab away and back, then check that the inner current page is re-notified and reports visible.